The AH/ADR comparison data is read and written under several different names for the same things. The response parser fills the global, ADR, HK-stock and rate sections through one set of accessors. The US, HK stock and HK fund detail views read those same values through others: an "hkInfo" versus "hkStockInfo" object, a "quote" or "adrQuote" versus "adrInfo" object, a "shareRatio" versus "rateInfo", and a mix of validity checks. The code should use one consistent vocabulary from parsing through display, so the ADR and HK rows keep working and future edits are not error-prone. Parsing and display behaviour must not change.

The parser builds an AHComparePriceCdrShInfo.GlobalInfo and sets name and code from the first two cdr entries, then price, change and changePercent. It only does this when there are at least five entries. For the ADR block it writes the US code raw through setCode and the price through setPrice(emptyToDash(...)), then the conversion ratio. For hk_info, when there are at least five entries, it calls setName, setCode, setPrice, setChange and setChangePercent. For rate, when there are at least two entries, it passes the pair to setRate. The detail views reach the same data under other names. The US view uses hkInfo.getHkCode/getHkName, quote.getPrice, hasAdr, hasHk and hasValidAdr. The HK stock view uses adrQuote.getUsStockCode/getAdrQuotePrice, isValid, isConvertible and shareRatio.getRatio. The fund view uses quote.getStockCode/getPrice. The names have drifted apart. Nobody reading one side can tell which field the other side fills.

I'll settle on one set of names and rename the call sites to it. I won't add alias accessors that keep both spellings alive, because aliases would keep the confusion going. The names are stockName and stockCode for the global and HK-stock info, and usStockCode and adrPrice for the ADR entry. The HK percentage becomes quoteChange. The rate pair goes through parseRate, and the views read the result from rateInfo.getRate. Validity becomes isAdrInfoValid, isHkStockInfoValid and isRateInfoValid. The model classes and every view that touches adrInfo have to move together, including the parts of the fund view further down.

This is meant to be a pure rename, so I have to keep behaviour exactly. The US code still bypasses emptyToDash, while price, ratio and premium still go through it. The length guards stay at five and two, and the hk_info indices keep their order, with index 4 now landing in quoteChange. The riskiest part is the predicates. hasValidAdr and isConvertible now map to isRateInfoValid, and isValid and hasAdr map to isAdrInfoValid. I still need to check that each new check means the same as the one it replaces, or the ADR row could appear or hide differently. I also need to check that parseRate leaves getRate returning the same number the old shareRatio.getRatio gave, because the HK stock view multiplies by it.

A test should feed a sample response through the parser and assert several things. stockName and stockCode must come from cdr positions 0 and 1. usStockCode must stay raw when empty, while adrPrice must become a dash. The HK stock fields must fill from their indices, including quoteChange. The rate pair must produce the expected rate. Arrays shorter than five or two must leave those sections untouched.